The landscape bottom bar on the playback screen cannot be driven the way the fragment expects. Its speed cache can't be replaced when the screen rotates. It has no way to dim snapshot, record, sound and fish-eye while the camera isn't playing. It can't show itself with current state when entering landscape. A tap on the window can't toggle it. Landscape users then see controls that look usable but aren't, and play, sound and speed icons that disagree with the presenter. The bar should match the portrait bar's behaviour.

Today the horizontal bar holds its per-tab speed selections in a `val speedSelectionCache`. The fragment wants to assign its own speed cache onto the bar in syncWindowFlag when orientation turns landscape. With a `val` that assignment cannot compile, so the field becomes a `var`. After that, the bar and the fragment share one map instead of each keeping its own copy.

The portrait bar is gaining setExtraControlsEnabled, which dims its camera, record, sound and fish-eye views together at 0.5 alpha. The landscape bar needs the same look. I'm splitting it in two. setControlsEnabled handles mCameraBtn, mRecordBtn and mSoundBtn. setExtraControlsEnabled handles mFishEyeBtn alone. The fish-eye button probably follows a separate dual-eye or fish-eye state, so callers need to set it on its own. Both set isEnabled along with alpha, so a dimmed button also ignores taps.

For orientation, onEnterLandscape makes the bar visible, then calls refreshControls, then autoHide. refreshControls reads isPlaying and isAudioOpen from mPresenter and updates the speed icon. It uses `!!` on mPresenter, so it must only run after the presenter is bound. Otherwise it throws. toggleControls hides a visible bar through hideControls, or shows it and starts autoHide. The fragment's calls also need renaming to setSoundIcon, saveSpeedState and onSpeedTabSwitched.

Tests should pin down four things. Alpha and enabled values should flip together for each button group. onEnterLandscape should reflect the presenter's play and audio state. Two toggles should return the bar to its original visibility. Assigning the cache should make speed lookups use the fragment's map.